The list-row activities don't compile as Java source. They import and declare types such as `sj$lb`, and sibling files also use `v7lb$UserAdapter`. These are binary nested-class names that javac won't accept in source. The sources should refer to these library types in a form the compiler accepts, so the project builds again.

In this item activity, `onUserClick` and `onLinkClick` both declare `sj$lb listBinder = sj.lb(view)`, and the file imports `i.runlibrary.app.sj$lb`. The dollar form is how a nested class is named in bytecode. In Java source, a nested type is written as `Outer.Inner`, so javac probably can't resolve `sj$lb` as written. The fix is to import the outer class `i.runlibrary.app.sj` and write `sj.lb` as the declared type. The calls `sj.lb(view)` and `lbcfsj` stay unchanged. I could import `i.runlibrary.app.sj.lb` directly instead. I'm not doing that because the code already calls the static `sj.lb(...)` method, so an imported bare type named `lb` would be confusing next to it.

The same pattern appears in item1, Woxiazitem and llqxiazitem. The last two also use `v7lb$UserAdapter`, which becomes `v7lb.UserAdapter` with an import of `v7lb`. Other files probably need the same treatment and still need a grep for `$`. A clean compile of the module is the real test. I'm not changing behaviour.